The view holders call cryptic one-letter helpers, a(...) to look up views and c(...) to get strings. Anyone reading an adapter has to go and look up what these do. The holders in NotificationAdapter should use descriptively named lookups, so the adapters are readable and consistent across the codebase.

NotificationAdapter's holder gets its TextViews and its LinearLayout through a(R.id...) on BaseHolder. When binding, it reads the notification string through c(R.string.home_text_notification). The behaviour is fine, but the names say nothing. So I'm renaming these BaseHolder helpers to findView and getString. Those names match the Android calls they wrap. I'm renaming rather than adding aliases, because aliases would leave two spellings for the same thing.

Since this is a rename on the base class, every subclass that calls a or c has to move too. ReceivedNewAdapter is one. Others probably exist and still need a search. The casts and the format calls stay exactly as they are, so behaviour should not change. The new BigInteger(transaction.value) call still needs a decimal string. A test only needs to confirm that a bound holder still fills its text and time views as before.